The interface that EngineJob notifies when a job completes or is cancelled is called PostLaunchJob. That name describes a job rather than a listener, which misleads readers about its role. It should carry a listener name that matches what it does, and EngineJob's field and constructor should use that name.

EngineJob holds a jobListener field typed as PostLaunchJob, and it takes one in its constructor next to the executors, a JobResourceListener and a pool. The interface in package jobs has only onEngineJobComplete and onEngineJobCancelled, so it is plainly a callback. Its name makes it sound like a kind of job. Sitting beside JobResourceListener makes the mismatch stand out. I'm renaming the interface to EngineJobListener and moving it to its own file under the new name. Keeping an alias or a deprecated subtype would leave two names for one concept. The method signatures stay as they are, so implementers only need to change their implements clause.

In EngineJob I change the field type and the constructor parameter. The field name jobListener already fits, so it stays. Every implementer of PostLaunchJob and every caller that builds an EngineJob probably still refers to the old name, and each one needs a look. The change is a pure rename, so a test only needs to confirm that things still compile. It should also check that an EngineJobListener passed to the constructor is stored in jobListener.